The date-time picker dialog ignores the `date` passed to `showPicker`. If the user confirms without touching the picker, the value reported back and compared against now is the dialog's own creation time, not the date the caller supplied. Confirming unchanged should return the passed date, so pre-filled or edited dates are not silently replaced.

Right now `mDate` is a field initialised with `Calendar.getInstance()`, so it holds the moment the dialog object was built. `showPicker` takes a `long date` but never writes it into `mDate`. The only thing that updates `mDate` is the picker's `onDateTimeChanged` callback. So a confirm with no movement uses the creation time, and the comparison with now runs against that instead of the caller's date. The field comment even says this outright. The fix is to call `mDate.setTimeInMillis(date)` at the top of `showPicker`, right after storing the context and before the dialog and picker are built. That way every later change event edits the passed date, not the creation time. I am keeping the existing `Calendar` instead of making a new one, because the change listener closes over the field. I still need to check whether the picker is also set to `date` somewhere else in the method.

One edge case: `onDateTimeChanged` sets the fields and zeroes seconds but never clears milliseconds. Those milliseconds now come from the passed date, not from creation time, so I will update both comments to say so. Reusing one dialog instance across several `showPicker` calls now resets `mDate` each time, which is what we want. A test should show the dialog with a fixed past or future date, confirm without moving anything, and check that the callback gets exactly that date. It should also check that changing only the minute keeps the year, month and day of the passed date.